BleCase no longer lines up with the device data layer and the database manager it depends on. The DAO class it imports is gone. DbManager exposes the database and the DAOs through a session object rather than directly. The current-device repository speaks of bound devices rather than "unuploaded" ones. BleCase needs to build against these APIs again. It also needs to keep doing what it does today: list the user's devices, attach stored device info to each one, and fall back to a default device info where getAllDevices does so.

Today BleCase holds a DeviceInfoDao from app.device.repository. It takes its SQLiteDatabase straight from DbManager.INSTANCE.getDatabase(). getAllDevices and listDevicesNoDefault both feed scaleRecordDao.getUnuploadedDevices() into torraVelDeviceMapper. When no stored info matches, a model gets its default from new DeviceInfoRepository().createDefaultDevice(), and that DeviceInfoRepository is the one in app.data.device. The other repositories now reach their DAOs through DbManager.INSTANCE.getDaoSession(). The class in app.device.repository that BleCase used is now DeviceInfoRepository, and the data-layer repository already refers to it by its full name. So BleCase is probably out of step and will not compile as it is.

I am swapping the import to app.device.repository.DeviceInfoRepository and keeping the field name deviceInfoDao. That way the find(scaleName, internalModel) call sites stay as they are. I need to confirm that find still has that signature on the renamed class. The database field should come from getDaoSession().getDatabase(), and the device lists from getBoundDevices(). Both of those names still need checking in CurrentDeviceRepository and DbManager.

Once app.device.repository.DeviceInfoRepository is imported, the simple name DeviceInfoRepository in the default-device fallback would resolve to the device-layer class. That class has no createDefaultDevice, and behaviour would change if it did. I could import the data-layer class and qualify the DAO instead. Keeping the DAO imported and writing app.data.device.DeviceInfoRepository in full at that single fallback site does the same job with the least churn. It also matches how the data-layer repository already handles the clash. The null check on model before assigning the default stays as it is.

The semantics have to be preserved. getAllDevices fills in a default where info is missing, and listDevicesNoDefault leaves deviceInfo null. A test should feed one bound device with no matching DeviceInfo row. It should then check that getAllDevices yields the "QN-Scale"/"0000" default while listDevicesNoDefault yields null. I should also check that getBoundDevices returns the same set that getUnuploadedDevices used to return.